The view binding classes for our layouts, including the farmer profile screen, look up their views through a nested ViewIds class on the app's R class. Some import it directly, others reference it as R.ViewIds. Every other piece of Android code and tooling expects view ids under the standard R.id class, and these binding classes are the odd ones out. I want every binding class to resolve its view ids through R.id, so the bindings follow the usual Android convention and stay in line with the project's generated resources. The lookup behaviour must not change: the same ids, in the same order, with the same missing-view reporting.

The bind method in this binding class holds a labelled block, missingId. For each required view it assigns an id, calls rootView.findViewById with that id, and breaks out to the shared throw if the result is null. Each id currently comes from ViewIds, brought in by importing com.quatalia.farmxtension.R.ViewIds. The other binding classes do the same thing in two styles. Some import ViewIds, as this one and the dashboard fragment binding do. Others write R.ViewIds inline, as the price info, garden detail and garden profile bindings do.

The need is consistency with the standard resource layout. Android puts view ids in the nested class R.id, and the layouts declare them with @+id. The ViewIds name is unclear and does not match what anything else expects. I will point every lookup at R.id.<name> and keep each snake_case name exactly as it is, including layEmpty, which is the one camelCase id. The block always resolves the id to an int before it calls findViewById, and that int is also what the shared throw reports as missing. So the only real requirement is that each R.id constant resolves to the same layout view the old reference pointed at. It is worth a quick check that every name used here exists under R.id, for example txt_farm_data_no_of_garden and img_anual, which keeps its odd spelling.

I could keep the ViewIds import and change only the name it refers to, or import R.id itself. Writing R.id.x in full, against the R import the file already has, is clearer and matches how the inline-style files will read after their own update. It also avoids a bare "id." prefix that would be confusing next to the local variable named id. That local shadows any imported simple name id, which is one more reason to qualify fully. With the import gone, the file needs only com.quatalia.farmxtension.R.

Nothing else in bind changes. The order of lookups stays the same, so when several views are absent the first one found missing is still the one reported. The declared view types stay the same, so each view is still cast to the type declared for it. The mainContainer step still casts rootView to LinearLayout without a lookup. The comment there notes that id keeps its previous value, but no break can happen before it is reassigned. That still holds, because the next statement assigns R.id.txt_anual before any check.

This class is not the only one to change. The price info, garden detail and garden profile bindings switch from R.ViewIds to R.id. The dashboard fragment binding drops its ViewIds import the same way this one does. Any other binding class that still mentions ViewIds has to change too. Otherwise some files use R.id and others ViewIds, and if ViewIds is later removed, those files will stop compiling. A project-wide search for ViewIds should come back empty when I'm done.

For testing, I want to pin down three things. First, inflating activity_farmer_profile and calling bind should give non-null fields for every view. Second, a root view that lacks one required id should still produce the missing-view exception naming that id's resource name, and with several absent, the first in lookup order should be the one named. Third, compiling the module with no remaining ViewIds reference confirms the rename is complete.